Opening a quiz in QuizActivity only works when the URI decoder yields a QcmFile. Any other decoded package type crashes with a ClassCastException. Quizzes should load from whatever package the default URI decoder returns, so other supported formats open without crashing.

Right now loadQuiz takes the result of QRunner.DEFAULT_URI_DECODER.decode(uriKeyPair) and force-casts it to QcmFile before handing it to Quiz.from. The comment there admits the weakness: anything else fails with a ClassCastException. The real constraint is Quiz.from's parameter type. It is probably declared to take QcmFile, while the decoder probably returns a broader QPackage-like type. I could keep the cast and add an instanceof check that surfaces a friendlier error, but that still rejects valid non-QCM packages. The better fix is to make Quiz.from accept the decoder's general return type, so no cast is needed here.

That means changing Quiz.from in the quizzer core, and checking its other callers. The QcmFile import then goes unused and should be dropped. A test should decode a package that is not a QcmFile and confirm that loadQuiz returns a usable QPackage rather than throwing. It should also confirm QCM input still loads as before.